The DES MAC algorithms with codes 3 and 4 (ISO 9797-1 MAC method 1, zero padding) give the wrong tag when the message length is an exact multiple of the block size. The result then does not match the last block of a plain DES-CBC encryption of the message. Such tags have to interoperate with other implementations, so both aligned and partial-block messages should produce the standard method 1 value.

In the constructor of MacAlgorithm, algorithms 3 and 4 get a ZeroBytePadding. CBCBlockCipherMac probably always applies a configured padding at finish, even when the buffered data fills the block exactly. An aligned message would then get a whole extra block of zeros before the last encryption, and method 1 does not do that. Without any padding, CBCBlockCipherMac zero-fills only a partial last block and leaves a full one as it is, which is exactly method 1. So I drop the ZeroBytePadding and let 3 and 4 fall into the default branch with padding null. I add a comment there so the null does not look like an oversight.

There is a catch. transformInto rejects unaligned input with reason 5 whenever padding is null, so 3 and 4 must be exempt from that check by algorithm code. The other no-padding algorithms should still throw. I also need to check whether verifyBlock has a similar guard. The test should compute DES-CBC with a zero IV over the message zero-filled to 16 bytes, and compare its last 8 bytes with the tag for one aligned length (16) and one partial length (13).